The music selection list built from the parsed broadcast table does not reliably show every row. Entries, especially at the edges of the table such as the last row, can go missing. Every row, first through last, should appear so users can pick from the full selection.

Right now each row's broadcastItem is added late. At the top of the loop, when i > 0 and i%5 == 0, the previous row's item goes into musicSeletionList. The last row relies on a separate null-checked add after the loop. That last add sits inside the try, so if the loop ends early, for instance through an exception that the catch swallows, it never runs and the row in progress is dropped. This delayed bookkeeping is probably where the missing entries come from. I'd rather not keep patching the trailing add. Instead I'll add each item right after the switch handles its first cell (i%5 == 0). Because the list holds a reference, the cells that follow still fill that object in.

This only works if case 0 creates a fresh, non-null broadcastItem for every row. I still need to check that. If it reused one object, the list would hold the same item repeatedly, and a null would now be added without the old guard. One trade-off remains: a row cut short by an exception gets listed partly filled instead of being left out. A test should feed a table of several complete rows and check that the list has exactly one distinct, fully filled item per row, in order, including the first and the last.